When the corporate mail sender (CorreoCoporativoPOP) is given more than one attachment, each message that arrives carries the HTML body repeated, once per attachment, next to the files. Recipients see the same text several times, which looks broken in a customer-facing mail. A mail with any number of attachments should carry its HTML body exactly once, with every attachment present under its own file name and content. The test for this class should cover the multi-attachment case so the duplication cannot come back. Today it sends only a single attachment, which hides the problem.

The sender builds a multipart message by walking over the attachment paths held in the `imagen` setting. The test passes two paths joined by a comma, and the class's own comment about skipping a bad attachment and continuing with the rest suggests it handles several paths. For each path it makes a body part with a `FileDataSource`, sets the file name to the path and adds it to the multipart. Inside that same try block it also adds the shared `text` part holding the HTML. So with two attachments the HTML body part goes into the multipart twice, and with N attachments N times. The current test never sees this because it sends only one attachment, and one attachment gives exactly one HTML part.

The cause is just where the `text` part is added. I will move `multipart.addBodyPart(text)` out of the loop so it runs once after every attachment has been handled. I could instead guard it with a flag inside the loop so it is added only on the first pass. But that still ties the body to an attachment succeeding, and it is harder to read than adding it once after the loop.

Moving it changes behaviour in some edge cases, and I accept that. Today, if the `MessagingException` fires while an attachment is being built, the `text` add inside that try block is skipped for that pass. If every attachment failed, the mail went out with no HTML body at all. After the move the body is always present, whatever happens to the attachments. That is what a mail should do. The body part now comes after the attachments instead of after the first one. Mail clients should not care about that order, and the test will not depend on it. The separate `detalle` multipart after the loop is a different message and I am leaving it alone.

On the test side, the main test becomes the two-attachment case. I will write a second file, "remision.txt", next to "pedido.txt" and pass both paths joined by a comma. That means the `correo` helper should take the attachment string directly instead of a `Path`. The wrong-password test then passes `adjunto.toString()`, and its checks stay as they are. I am also updating the class Javadoc wording from "an attachment" to "its attachments".

For the assertions, each received message should have its parts collected into lists rather than single variables. A single variable would silently keep only the last match, which is exactly how a duplicate goes unnoticed. HTML parts go into one list, and the test asserts it equals a list with the one expected HTML string. That pins both the content and the count of one. Attachments go into another list as "name: content". The sender sets the file name to the full path, so I reduce it with `Path.of(...).getFileName()` before comparing. That replaces the old `endsWith` check and lets me assert the whole list exactly: "pedido.txt: Pedido 1234: 3 cajas" followed by "remision.txt: Remision 77". The existing checks stay as well: four messages arrive, one per mailbox across the to, cc and bcc recipients, and the subject is "Pedido pendiente de envío".

The attachment list is ordered, so the test expects attachments in the order the paths were given, which is how the loop walks them. Where the HTML part sits relative to the attachments is deliberately not checked, because the lists are filtered by disposition and MIME type. I will rename the test to say the mail is sent once with its two attachments, and add the `ArrayList` import.